When a user cancels an in-app purchase, the purchase controller reports it as a success. Callers then can't tell a finished purchase from an abandoned one and may act as if something was bought. A cancellation should leave the flow idle, the same way the subscription path will. The failure message should also carry the store's billing response code, and the controller should build against the library's own user-info provider.

Right now the in-app purchase controller turns `PurchaseCancelled` into `PayboxSuccess()`. That is misleading, because nothing was bought and nothing gets verified. `PurchaseAlreadyOwned` already maps to `PayboxState.IDLE` and `PurchaseIdle` maps to `PayboxState.LOADING`, so IDLE is the natural state for "the flow ended with no new purchase to process". I'll use that instead of adding a new cancelled result type. The subscription controller gets the same treatment, with its comment updated so the two paths agree. `PurchaseFailed` now carries only `responseCode: Int`. The old `.error` reference won't compile, so the failure message has to interpolate `responseCode`. The `UserInfoProvider` import also has to move to the `com.elvalia.payboxlib` package.

Once cancellation no longer produces it, `PayboxSuccess` is unused here and its import goes. Callers that treated a cancel as success probably need a look, since they will now see IDLE. A test should pin down that a cancelled purchase yields `PayboxState.IDLE` and no verify request. It should also check that a failure with a given code produces a `Failed` whose message includes that number.